Several Robolectric tests open the ⋯ share menu and tap an entry: the shop share menu test, the post share test and the shop actions test. Each keeps its own copy of the same logic for finding the open menu list and tapping an item, and the copies have already drifted. The shop actions copy does not skip hidden lists, and it asserts the menu exists. I want one shared way for tests to tap an item in the open share panel, so that all of these tests behave the same and a fix to that logic lands in one place.

In this shop share menu test, `pick` clicks the page's `moreView`. It idles the main looper, then walks the decor view with `findList` to get the first shown `AbsListView`. It calls `performItemClick` on the adapter position whose item is the wanted `ShareItem`, then idles 400 ms so the panel's reaction settles. `PostShareTest` has nearly the same `pick` and `findList`. `ShopActionsTest` inlines the loop, and its `findList` lacks the `isShown()` check, so it could grab a hidden list in the decor view.

I'll move the tap-and-find part into a small static helper, `SharePanel.pick(Activity, ShareItem)`, next to `ShareItem`. The three tests then call it. The helper deliberately does not click the ⋯ button. In the post test, that button sits inside a feed row, while on the shop page it is a single `R.id.moreView` on the activity. So the helper starts from "the panel is open". This test keeps its own `pick` wrapper that clicks `moreView` and then delegates. Its now-unused imports (`View`, `ViewGroup`, `AbsListView`, `Duration`) go away, and `SharePanel` is imported.

The shared version keeps the `isShown()` check, so the shop actions test now ignores hidden lists. If no list is found, the helper throws a NullPointerException instead of failing the old `assertNotNull`. That is acceptable, but the failure is less descriptive. The existing share and report tests should pass unchanged and pin down the behaviour: WeChat and Weibo shares reach `ShareLoginLib.SHARED`, and the report dialog appears.